Callbacks across the app build their date-aware Gson through several different shared helper classes, such as OutlineHelper, SharedHelpers, CommonHelper and GsonUtil. Every one passes the same pattern. We want one in-project utility to own this, so date parsing is configured in one place and the scattered external helper dependencies go away.

In ReimburseArchiveReportsCallback, a successful response with an "insSetlReports" array is parsed into archiveReports. The Gson for this comes from OutlineHelper.createGson("yyyy-MM-dd'T'HH:mm:ss"), which expects a literal T and no time zone. Sibling callbacks do the same job through OutlineHelper, SharedHelpers.gsonWithDateFormat, CommonHelper or GsonUtil, so one concern has several owners. I will switch this file to CommonUtil in com.valnovo.fujinfamily.util, keep the pattern string exactly as it is, and swap the import. The null check on jsonArray and the TypeToken stay the same.

The other callbacks change in the same pass. MarriageStatusCallback's OutlineHelper.addDescAndStep also needs an equivalent in CommonUtil, because its loop steps by the returned value. LoginHttpCallback's import block needs a look, since its call will move to CommonUtil without an obvious import. A test should check that a date with a literal T and no zone still deserializes into InsSetlReport, and that a missing array leaves archiveReports untouched.